The weather service's auto-locate mode has no test, so nothing checks that it gets a location fix, resolves it to a city and then fetches that city's weather. The code that turns a server city object into the app's city model is also written out by hand in three places, and the copies disagree on which fields are required. City parsing should be consistent everywhere, and auto-locate should be covered end to end.

Today LocationFinder, CitySearchTask and PopularcityActivity each build a WeatherText from a server city object with the same six fields: id, name, state, country, timezone and label. LocationFinder and CitySearchTask read id and name with getString, which throws when a field is missing. PopularcityActivity uses optString for every field. I want one static helper, NetworkUtil.readCity, that uses optString throughout and documents how the model's fields are reused for a city. That is a small behaviour change. A city without an id or name now gives empty strings instead of a JSONException, though CitySearchTask still throws if an array entry is not an object. Sharing one helper beats keeping three copies in step. CitySearchTask then no longer needs its WeatherText import, and NetworkUtil gains one.

The test pins the auto-locate path in WeatherService. It writes "1" into the first MyProvider column, which is probably the auto-locate setting. It enables the network provider on the shadowed LocationManager, starts the service with start id 1 and idles the main looper so the location request gets registered. It then simulates a fix at 51.5, -0.1. The result broadcast for start id 1 should report success with city "London". I still need to check that the test's fake server answers the locate request with London.